When a chat message carries a file from the phone, the upload happens before the send starts, in the controller's launched job. A failed upload is turned into a failed send there, by hand. Uploading belongs to the send itself, so that the user's turn appears first and a failed upload shows as a failed send from the same flow.

Today `ChatController`'s launched job maps each `content://` URI through `upload` before calling `sendQuery`. On an `IOException` it hand-feeds `handleResult` a `Success(addResponse)` and then a `Failure`, which duplicates what the flow in `ConversationRepository` already does: emit the user's turn at once and report errors as `Failure` chunks with the "GROK gRPC error:" text. I want the repository's flow to take an `upload` function, defaulting to identity so other callers keep sending plain ids. It uploads `fileIds` after emitting the user's turn, and on `IOException` it emits the failure and returns from the flow before any request goes out. The `content://` check moves into `upload` itself, so non-phone URIs pass through unchanged. The `IOException` import moves with it.

A test should check a failing upload. The flow should emit the user's turn first, then a single `Failure`, and make no conversation call. A second test should check that successful uploads send the server-given URIs. One point to look at: the uploaded URIs were gathered with `toSet()` before, and I now map them to a list, which may affect order or duplicates.